When an activity calls finish() in the Robolectric test driver, it is never paused, stopped or destroyed until the whole test closes, so its lifecycle cleanup never runs mid-test. A tutorial left while its mic test still waits for a headset keeps holding the microphone, and later push-to-talk can't record. Finished activities should end the way Android ends them, so tests see realistic teardown.

Right now the driver keeps every controller in `started` and only runs pause, stop and destroy on them in `close()`, swallowing the RuntimeException each step throws if the activity is already past it. While turning the looper in the until loop, I start the next activity when an intent targets our package, but I never end the activity that called finish(). So its onPause/onStop/onDestroy don't run until the test is over. That hides bugs such as a mic test that outlives the tutorial and holds the recorder.

In the loop I'll pause each controller whose activity `isFinishing()` before starting the opened one, then stop and destroy it afterwards, which matches Android's order. Then I drop those controllers from `started` so `close()` doesn't run them again. The try/catch loop from `close()` becomes a small varargs helper, so each step can fail on its own without stopping the rest. The TalkService change, which adds the mic-test Single to `disposable`, only matters once destroy actually runs. The new TalkRoomTest case should pin down that Bob gets audio frames after the tutorial is left mid-mic-test.